Our Robolectric test helpers each walk the view tree by hand. One walk finds the view that shows some text, one counts ad banners in the trade screen tests, and one prints the visible text on the start screen. That is three copies of the same recursion. I want one shared way to get every view under a root, so each test simply filters it for what it needs. Tree-walking bugs are then fixed in one place.

Today the `Screens` helper has `find`, which recurses through a `ViewGroup` and returns the first `TextView` whose text equals the given string, or null. `TradeScreensTest` has its own `countAds` recursion that adds one for every `AdView`. The `Start` test has a `print` recursion that prints shown `TextView`s. All three walk children the same way by index, but each mixes the walk with its own check. I'd rather have a single `views(View)` in `Screens` that returns the root plus all descendants as a list, in depth-first pre-order. Callers then filter it. `tap` streams the list for the first matching `TextView`, which keeps the order `find` used, so the same view gets tapped. The ad count becomes a stream `count()`, which returns a long. `checkSets` therefore needs a `long banners` parameter so `assertEquals` still compares like with like.

Edge cases to check: a root that is not a `ViewGroup` yields a one-element list. The old `print` never printed a `TextView` that was itself a `ViewGroup` unless it was shown, and then skipped its children. A filtered list looks at every view, so output may differ slightly for nested text views. That is acceptable for a diagnostic. The old `ViewGroup` imports in both callers, and the `View` import in `TradeScreensTest`, become unused and should go. The existing tap and banner-count assertions should still pass unchanged.